When a stage is won, the win panel is built up on a staggered schedule from a java.util.Timer. Each timed step attaches sprites to mWinScene, registers touch areas or starts a modifier directly on the timer's background thread. That thread does not own the scene, so the steps can race with the engine's update and draw loop. This can corrupt the scene's child and touch-area lists or crash intermittently at the end of a level. Every step of the win sequence should change the scene safely, with the same timing, order and medal and record results as today.

Right now the win method schedules eight TimerTasks on `times`, at 0, 1500, 2000, 2500, 3000, 3500, 4000 and 4500 ms. The first attaches `win` and registers a ScaleModifier from 0.2 to 1.0. The next four attach `winInfo1` through `winInfo4`. The 3500 ms task picks a medal sprite from `beanCount` against integer-divided quarters of `beanTotal`, sets `getLevel` and calls System.gc(). The 4000 ms task attaches the three pass buttons. The last registers their touch areas and, if `getLevel` beats `levelRecord`, writes LEVEL to the `stageInfo` table. All of this runs on the Timer's own thread.

That thread is the problem. The scene graph is owned by the engine's update thread, which iterates children and touch areas every frame. Calling attachChild, registerTouchArea or registerEntityModifier from another thread can race with that iteration. The result is probably an occasional ConcurrentModificationException or an index error during the win animation, which is hard to reproduce because it depends on timing. The cause is not the timeline itself but the thread the mutations land on.

The least disruptive fix is to keep the Timer for the delays and have each TimerTask body post a Runnable through mEngine.runOnUpdateThread. Only the mutation moves; the schedule stays the same and the comments only gain a note. I could replace the Timer with engine-side TimerHandlers or a sequence of entity modifiers with delays. That would also remove the extra thread, but it rewrites the whole timeline and changes how delays are measured, since engine time pauses with the engine. Wrapping keeps the behaviour identical apart from where the work runs. The posted work may run up to a frame later, which is harmless here.

Edge cases. I'm moving the whole medal block, including the getLevel assignments and System.gc(), into the update-thread runnable. That way `getLevel` is written and later read on the same thread, and the runnables execute in posting order. The 4500 ms step still reads the value set at 3500 ms. The database update goes inside the last runnable as well. Running a small SQLite write on the update thread may cost a frame, but it keeps the record write ordered after the medal decision. The medal logic itself stays exactly as it is: with `beanTotal` 0, terrific is still awarded. I'm not fixing anything there.

The same pattern exists in Stage1's win sequence, so it gets the identical treatment. The explanatory comment above the timeline in both classes gains a note that each task works on the update thread. Other stage classes with the same Timer-driven win or lose overlays probably need the same look. Any other place that touches mWinScene from a Timer should also be checked.

A test should confirm that, after the sequence runs, mWinScene holds the panel, the four info sprites, exactly one medal sprite and the three buttons in the scheduled order. The touch areas should be registered only after the buttons are attached. Every attach and register call should run on the engine's update thread. The LEVEL row should update only when getLevel exceeds levelRecord. Repeated wins under load should no longer throw from the scene's child or touch-area handling.